Robolectric UI tests that assert on snackbars are order-dependent. A snackbar still showing when an earlier test finishes is remembered across tests, so a later test's snackbars never appear and its assertions fail. Each test should begin with no leftover snackbar.

Material's SnackbarManager keeps a process-wide singleton in the static field snackbarManager, and that singleton tracks the snackbar currently on screen. Robolectric reuses the JVM between tests, so a snackbar left showing by one test stays "current" in the manager. A later test's show() then gets queued behind it and never displays. The fix is to clear that static before each test. The natural place is StubServerRule.before(), because several activity and dialog tests already depend on this rule, and others now take it in place of their own @After database teardown. That teardown probably moves into the rule, which still needs checking.

The class is package-private and the field is private, so I reach them by reflection through Class.forName and setAccessible, then set the field to null. The manager is rebuilt lazily on the next access. Because of the reflection, before() now throws Exception instead of only IOException. If Material renames the field, this fails loudly in before(), and that is the outcome I want. A test should run a case that leaves a snackbar up, then a case that expects its own snackbar text to appear, and the second must pass no matter which runs first.